The Yuji/Sukuna effect handling never gets a per-tick update on the server. The behaviour has to be re-applied for every player each tick, the same way the other player bridges are, so that it keeps working during normal play instead of sitting unused.

Right now the ServerPlayerTickMixin injects at HEAD of m_8119_ on ServerPlayer. On every call it runs a fixed sequence of bridges, and each one receives the player instance. The comment counts six of them, ending with YujiMegumiBridge.tick, SixEyesStateCompat.ensure and GojoPossessionBridge.tick. The new YujiSukunaEffectBridge has a tick entry point, but nothing calls it, so its effect logic never runs. The natural fix is to add one more call to this injection rather than write a second mixin on the same method. That keeps the run order explicit and in one place. I'll put the call last, after GojoPossessionBridge, so it sees any state the earlier bridges set up that tick. I'll also change the comment from six bridges to seven.

The bridge takes Object like the others do. It probably needs to tolerate players whose policy state is not prepared yet. That still needs a look, because other bridges call V3CompatPolicyBridge.prepare themselves. A test should confirm that the Sukuna effect bridge is called once per server tick and that it runs after GojoPossessionBridge.